The membership product resolver still refers to names the rest of the module has moved away from. It imports its null-check helper and an exception from project-local packages, returns the older state type, and reaches its idle and empty singletons through lowercase `instance` fields. Now that those names are being retired elsewhere, this class will stop compiling or will drift out of step with its neighbours. It needs to use the current purchase-state type, singleton accessors and standard Kotlin runtime helpers. Every purchase rule and every reason text it produces must stay exactly the same.

`create` takes a `ProductState` bundle and the full product list. It checks the bundle with `Intrinsics.checkNotNullParameter` and casts it to `InteractiveProductState`, which throws ClassCastException for any other kind. It then works through the product's market checks. A purchase-status string produces a `WarningState` or an `ImpossibleState`, and a missing one falls back to the idle singleton. After that, a product with no in-app entry is idle. Otherwise `hasProductFlagE` over the whole list chooses between two rule trees, and each tree looks at login state, total-subs, NC items, flag G and owner uid. Two branches can never be reached, and they throw `InvalidArgumentException(0, 0)`. The arguments carry no meaning there.

The rules are fine. What goes stale is the naming around them. The browser activity in the same module is already moving from local helpers to `kotlin.jvm.internal.Intrinsics`, and it now calls `throwUninitializedPropertyAccessException` directly. The state model is moving too: the return type becomes `PurchaseAvailability` from `app.membership.state`, and the idle and empty singletons expose `INSTANCE`. If this class keeps importing `app.kotlin.Intrinsics`, `app.core.InvalidArgumentException` and the old `State`, it probably breaks once those go away. For the two branches that "can't happen", I'll throw `kotlin.NoWhenBranchMatchedException`. That says what the branch is, and it drops the project-local exception and its dummy arguments.

I'm choosing a straight rename over keeping aliases or a thin adapter that still exposes `State` and `instance`. A shim would keep two names alive for the same concept, and the goal is to retire the old ones. I'm also leaving the boolean trees as they are. They are dense, and the non-short-circuit `|` in the market-check condition is odd, but reshaping them here would mix a behaviour risk into a naming change. The comments that explain the rules stay as they are.

A few details need care. `checkNotNullParameter` must still report "bundle" as the parameter name, so a null bundle fails the same way. The ClassCastException for non-interactive bundles stays. Callers that compare against the idle singleton by identity must still get the same object. That holds as long as `IdleState.INSTANCE` is the only instance, which I should confirm. `NoWhenBranchMatchedException` is unchecked. I'm not certain `InvalidArgumentException` was, so anything that declared or caught it should get a look. Removing the two imports leaves a blank line in the import block. That is harmless.

Several other things have to line up. `StateCreator.create` must declare a return type that `PurchaseAvailability` satisfies. `WarningState`, `ImpossibleState`, `IdleState` and `EmptyState` must all be subtypes of `PurchaseAvailability`. Every other reader of `IdleState.instance` or `EmptyState.instance` in the module has to move to `INSTANCE` together with this class, or the build splits. I still need to search for those, and for any other `StateCreator` implementations that return the old type.

Tests should pin behaviour, not names. They should cover these cases:
- a product with no in-app entry returns the same object as `IdleState.INSTANCE`;
- a purchase-status string yields a warning or impossible state with that exact text, and a missing one yields idle;
- the flag E and non-flag-E trees produce the same reason values for logged-in and logged-out users;
- flag G and subscribed NC items produce the same reason values as before;
- a null bundle throws with the parameter name "bundle";
- a non-interactive bundle throws ClassCastException.

Running the same matrix before and after the rename would show that nothing moved.